The fade process listener still calls the old screen-message helper and the editor's old post-save method. Those names changed elsewhere in the renaming of the editor and ScreenUtils APIs, so the file no longer builds. Error messages and opening the saved ringtone should work exactly as before.

Right now, on an error state the listener builds a message and passes it with level 1 to ScreenUtils.showMessageText. It then dismisses the editor's progress dialog if there is one. On success it registers the faded file with SoundClipManager and calls task.editor.onSaveFinished(path). Inside the catch it shows a save_error toast. Across the project, ScreenUtils' short resource toast has become showShortToast, and the three-argument message helper now takes the name showToast. The editor's save-completion hook has moved to a static ActivityAudioEditor.openSavedRingtone that takes the editor and the path. So I only swap these two call sites and leave the error switch, the dialog dismissal and the catch block as they are.

One thing needs care. The name showToast now means the message variant. Any leftover two-argument showToast(context, resId) call elsewhere should probably be checked, because it would no longer mean the short toast. I still need to confirm that openSavedRingtone does what onSaveFinished did. A test should check three things: an error shows the message and dismisses the dialog, a success registers the audio and opens it, and a failure while registering still shows save_error.